Several helpers in this utility class give wrong results. Converting a BitSet to an int only works when the highest set bit sits near the top of a 64-bit value; smaller sets, including an empty one, throw an exception. Reading a command's output can garble multi-byte characters and leaves the process behind. The numeric-string check accepts things like "12a34" and rejects negative decimals such as "-1.5". I want bitSetToInt to handle ordinary small sets, command output decoded correctly with the process cleaned up, and isNumberStr to accept only optionally negative integers or decimals.

bitSetToInt feeds bitSetToBytes straight into bytesToLong. bitSetToBytes returns length()/8+1 bytes, and bytesToLong only accepts exactly 8. So the conversion succeeds only when the highest set bit index is 55 to 62. Every small set throws IllegalArgumentException, and that is exactly the case an int conversion is for. My fix is to left-pad the array with zero bytes up to 8 and then call bytesToLong. I would rather not loosen bytesToLong itself, since other callers probably rely on its strict length. Padding at the front assumes bitSetToBytes puts the most significant byte first, so that needs a look before I commit to it. An empty set then becomes one byte, padded to eight, giving 0. A set bit at index 63 gives length 64, which produces 9 bytes and still throws. I'll update the comment to say so.

getSystemInfo builds its result by calling new String on each chunk read and concatenating. When a multi-byte character falls across a 1024-byte buffer boundary, it is decoded in two halves and corrupted. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default charset new String used, but decodes whole sequences. To keep the promise that partial output is returned on IOException, the decode has to happen after the catch. I'll also move the process variable outside the try and destroy it in a finally block, so a child isn't left running.

isNumberStr uses "^-?\\d+|(\\d+.{1}\\d+)$". matches() covers the whole input, but the alternation splits the anchors. The second branch uses an unescaped dot, so any single character between two digit runs passes, and it has no sign. I'll replace it with one pattern: an optional minus, digits, then an optional escaped dot followed by digits. Inputs like "1." and ".5" stay rejected, which matches the old integer branch's strictness.

Tests should cover the following:
- bitSetToInt on an empty set, on a set with only bit 0, and with a few low bits set, expecting the matching int.
- bitSetToInt with bit 63 set, which should still throw.
- isNumberStr accepting "0", "-3", "1.5" and "-1.5".
- isNumberStr rejecting "12a34", "1.", ".5", "-" and null.
- For getSystemInfo, a command whose output includes multi-byte text longer than the buffer, to check it comes back intact.